When the Midea fan's quick-control panel is opened and then closed with its cancel area, it keeps listening for the fan's property reports. The panel itself and the controller it creates both stay registered with the property report manager after the panel is gone. This leaks the dead fragment and its controller. It also lets stale report handling run against a panel nobody sees, and listeners pile up each time the panel is reopened. Closing the panel should leave neither the panel nor its controller registered for the fan's reports.

Today MideaFanFragment, a BaseFastControlFragment, registers itself with PropertyReportManager as a device status listener. The controller it holds is registered too. Nothing removes either one when the fragment goes away. The manager's newPropertyListeners set keeps strong references to both, so a dismissed panel and its controller outlive the dialog. They keep receiving reports and probably touch views that no longer exist.

The fix is to unregister both in the fragment's onDestroy by calling removeDeviceStatusListener for the controller and for this, then calling super.onDestroy. I prefer onDestroy to the dismiss or cancel handler because the panel can also be torn down in other ways: back press, another dismissal path, or the activity ending. onDestroy covers all of those in one place. Registration probably happens once per fragment instance, so onDestroy is the matching end point. onDestroyView or onStop would risk unregistering while the fragment could still come back. I remove the controller explicitly rather than trusting the fragment's own removal, because the two are separate entries in the set. I use ViHomeProApp.getAppContext() to get the manager, since the fragment's activity may already be detaching at that point. Whether the base class already removes `this` still needs a look. If it does, removing it a second time from a set should do no harm.

A test in AppliancesTest should pin this down. It saves a fan device and shows the panel through the existing showPanel helper. It reads the private controller field and the manager's newPropertyListeners with ReflectionHelpers. It then asserts that both the panel and the controller are in the set, which proves the test actually observes registration.

Next the test clicks R.id.view_top in the dialog's decor view, which is the cancel area. It executes pending fragment transactions and idles the main looper so the destroy actually runs. It then asserts that the set contains neither the panel nor the controller. That catches a future regression where only one of the two gets removed.